The sync folder is hardcoded as /sdcard/SimpleSync. That breaks on devices where external storage is mounted somewhere else, and it also blocks running the sync server off-device, for example in a local test where a PC client uploads and downloads files. The Music, Video, Photo and Files folders should sit under the device's real external storage directory. It should also be possible to point them at another root through a system property.

Right now buildLocalPath in DeviceUtil joins the name onto a literal "/sdcard/SimpleSync/<Kind>/" prefix for types 2, 1, 4 and 5, and any other type gives an empty path. The same literal prefixes are repeated in ClientThread's upload handling and in MediaLibrary's default directory listing. So every place assumes /sdcard, which is not always where Environment.getExternalStorageDirectory() points. Under a test runner, /sdcard is probably not writable at all. I want one source of truth: a public static helper that returns the root with a trailing slash. It reads a "pcsync.root" system property and falls back to external storage plus "/SimpleSync". The fallback keeps device behaviour tied to the real mount point, and the property lets a test redirect it.

Keeping the trailing slash means callers can still append "Music/" and so on. The existing replaceAll("//", "/") still collapses a leading slash in the name. A property value that already ends in a slash will produce "//", and that collapse only tidies it inside buildLocalPath. ClientThread and MediaLibrary need to switch to the helper too, or uploads and listings would diverge from buildLocalPath. A test should upload into Files through the server and check that the file lands under syncRoot() + "Files/" with identical bytes. It should also check that downloading that path returns the same data.